Image loading in the app goes through a Picasso helper whose name describes a certificate detail instead of its purpose, and it is tied to an oddly named HTTP client. Callers should use one clearly named Picasso accessor so the image code reads consistently everywhere.

In the pager adapter, both the url branch and the fileContent branch build their request through Utilities.getPicassoUnsafeCertificate(context). Each then calls validateUrl, sets the placeholder as the error image and loads into the image view. InfoResizableImageView, ResizableImageView and the Robolectric startApp helper that installs the Picasso singleton all call the same accessor. I am moving to a single Utilities.getPicasso(context) backed by CityOkHttpClient. I will not keep the old name as an alias, because a second entry point would let new callers go back to it.

The call sites keep everything else as it is: the load, the error placeholder and the into target stay the same, and the bitmap branch is untouched. What getPicasso builds inside still needs a look, so that the test singleton and the production views keep getting equivalent instances. A test should check that url and fileContent attachments still load, or fall back to the placeholder, through the new accessor under Robolectric.